The web viewer's setup and teardown code is out of step with the shared helpers it relies on: how it watches preferences, how it releases the WebView and chrome client, how it hides the keyboard and how it tells the page about auto-play. Those helpers are being reshaped together with the settings screen and the browser activity. This class must keep working through that. The wanted outcome is that it builds against the reshaped helpers with no change in behaviour. Popup blocking, text encoding and media auto-play updates must still reach the WebView, and teardown must still free everything it did before.

Today the class starts a job that watches three preferences through SharedPreferenceUtils.observe. A MediaAutoPlay change re-runs onNetworkTypeChanged with the current connection state. UseBrowserBlockPopup is inverted into setJavaScriptCanOpenWindowsAutomatically. BrowserTextEncoding goes into defaultTextEncodingName. Teardown releases the WebView, destroys the WebViewClient and chrome client, detaches the view from its parent, hides the soft input and detaches the JavaScript objects. onNetworkTypeChanged applies auto-play and then notifies the page through JsEventUtils.notifyMediaAutoPlay.

I am moving each call to its counterpart in the reshaped helpers. Preferences are watched with observeSettings. The WebView is torn down with destroy and the chrome client with release, while webViewClient.destroy stays as it is. The keyboard is hidden with hideKeyboard, and the page is told about the connection and auto-play state through dispatchUpdateBrowserInfo with the same three arguments. observeSettings probably emits a broader settings type rather than the exact class asked for. So where a value is read I cast the emission to UseBrowserBlockPopup or BrowserTextEncoding. The MediaAutoPlay collector ignores the value, so it needs no cast. I'd rather keep the casts local than add a typed wrapper here, because the helper's shape is decided elsewhere.

A cast throws if the flow ever emits a different type. I still need to check that observeSettings only emits the class it is keyed on. The inversion of the popup flag must survive unchanged. A test should check that storing block-popup as true leaves window opening disabled. It should check that an encoding change reaches the WebView settings, and that destroy still removes the WebView from its parent and detaches every JavaScript object.